The dot indicator setup in FeedsTagsFragment uses a cryptic local name, `rprms`, for the layout params shared by every page dot. Readers have to guess what it holds. It should have a descriptive name that says what it is. Behaviour must not change.

In `setupDots`, the code clears `dotsGroup` and builds one `RadioGroup.LayoutParams` with wrap-content width and height. It then inflates `count` radio buttons from `rb_feeds_dot`, gives each an id from 0 to count-1 and adds each with that same params object before checking 0. The name `rprms` looks like a squashed "RadioGroup params" and tells nothing about what the params are for. This is part of a wider cleanup of unclear local names, such as `thumCursor` and `blocked`, so I'm renaming it to `dotParams` to match the `dot` variable in the loop.

This is a pure rename of a method-local variable. Its only uses are its declaration and the `addView` call, so nothing outside the method is affected. I keep the single shared params instance and the id scheme that matches pager positions exactly as they are. No new test is needed. Existing behaviour, where each dot's id equals its position and dot 0 starts checked, should still hold after a build.